Several Robolectric tests each build the app's error mapper inline the same way: a ScootErrorDataMapper over a Retrofit pointed at a localhost base URL that no request ever reaches. Several also copy a private proxy helper for unused dependencies. This duplication clutters the tests and invites drift. The wanted outcome is that these tests share one definition of each, with no change in behaviour.

Right now MyVouchersListTest builds its VoucherUseCase with a ScootErrorDataMapper wrapped around a Retrofit whose base URL is localhost. It imports both the mapper and Retrofit only for that one line. The trips, PayPal checkout and check-in tests build the same mapper the same way. Those three also each carry a private inline reified absent() that proxies an interface, returning false for primitive boolean methods and null for everything else. Nothing in any of these tests sends a request through that Retrofit, so the construction is pure boilerplate, repeated file by file.

I'll put both helpers as top-level functions in a small shared test file in the com.valbenex.android package. Each test then imports them and drops its private copy, along with the Retrofit and mapper imports it no longer needs. I'm keeping the mapper real rather than proxying it, because the tests probably rely on its actual error mapping. In MyVouchersListTest only errorMapper() is needed. Its Proxy import stays because the test still uses Proxy elsewhere. No new test is needed: the existing tests should compile and pass exactly as before, which confirms the mapper and absent() behave the same.